The favourite leagues and favourite teams steps of onboarding can only be drawn through their view models. Each screen collects the view model's state and sends row taps and search text straight to it. That means neither list can be previewed, driven from fixed state in a UI test, or reused elsewhere without a live view model. I want each list to be usable on its own, given its state and plain callbacks for choosing, dropping, searching and moving on. The screens as users see them today must behave exactly the same.

Today FavouriteLeaguesScreen collects vm.uiState into a FavouriteLeaguesUIState and starts WarningCollector on the action flow. It then calls FavouritesList with the leagues title, onNext, a search handler that runs FavouriteLeaguesAction(vm, 3), and the loading flag. Inside the list, each row's tap builds FavouriteLeaguesAction(vm, 2) with item.league when the item is already a favourite, and FavouriteLeaguesAction(vm, 1) otherwise. FavouriteTeamsScreen has the same shape, using teamsList, item.team, onDone and FavouriteTeamsAction. The view model is referenced inside the row lambdas, so the list body cannot exist without it.

I plan to split each screen in two. The existing screen keeps the state collection and the WarningCollector, and keeps its signature, so callers shouldn't need to change. A new stateless composable takes the modifier, the UI state and four callbacks: onChoose, onDrop, onNext or onDone, and onSearch. It only draws. The screen wraps the action codes into those lambdas: 1 for choose, 2 for drop, 3 for search. I could pass the view model down instead, but that keeps the coupling I'm trying to remove. A single toggle callback carrying a boolean would also work, but two callbacks map one-to-one onto the existing action codes. They also leave the caller free to treat adding and removing differently. The item callbacks take Any? because the action's invoke is handed the league or team untyped, probably. Search stays a String.

The row still decides between drop and choose from item.isFavourite in the state it was composed with. That is the same check the current code makes, so a tap during a pending update behaves as before. The loading flag, the title resources and the empty-list case all pass through to FavouritesList unchanged.

A test should render each list with a fixed state containing one favourite and one non-favourite item. Tapping the favourite should call onDrop with that exact league or team and never onChoose. The other row should do the reverse. Search input should reach onSearch, and the next or done action should fire its callback. I also want a check that the screen wrappers still route to the same action codes as before.